The word popup is placed at the wrong vertical position. When the tapped view sits in the lower half of the screen, the popup should appear just above it. Otherwise it should appear just below it. Today the offset is off, often badly, so the popup overlaps the word or lands far from it.

In both positioning helpers in WordDialogUtils, I read the view's screen location and compare y against half the screen height from ScreenUtils. The popup is then shifted above or below the view by viewHeight. The trouble is that viewHeight comes from view.layoutParams.height. That is the requested layout dimension, not a measured size. For views declared with wrap_content or match_parent it holds a negative sentinel value, so the shift goes the wrong way or by the wrong amount. The existing log line printing viewHeight should make this visible.

I will switch both helpers to view.height, the laid-out pixel height, which matches the screen coordinates from the location lookup. One edge case is a view that has not been laid out yet, since height is zero then. These popups are probably opened from a tap on an already visible view, but that still needs a look. A test should pin down that a wrap_content view in each half of the screen gets an offset equal to its measured height.